The catalog fallback search's failure path still clears results with the project's own `EmptyCollection` singleton. That helper is being retired in favour of the standard Kotlin empty list. This code needs to reset the result list the standard way, so the helper can go without breaking search error handling.

When the catalog fallback search fails, the handler in `SwitchFunction` logs a warning with the query and throwable. It then copies the current `CatalogSearchState` into the `MutableStateFlow` with `null`, an empty result list, `false`, `null` and mask 9. That empty list is `EmptyCollection.INSTANCE`, a home-grown type. The database implementation and the station editor are moving the same usage to `CollectionsKt.emptyList()`, and the other custom wrappers such as `LazyValue` and `TableTracker` are being swapped for their library equivalents. This call site has to follow, or the helper cannot be dropped.

I change only that one argument and add the `kotlin.collections.CollectionsKt` import. The other copy arguments, the log message and the success branch stay as they are. Callers reading the results only see a `List`, so behaviour should not change. A test should force a failing query and check that the emitted state has an empty results list and that the other fields follow the same mask as before.